The cart repository can only add a dish by its id, so a ready-made cart line, meaning a dish plus the customisation picks already chosen for it, cannot be put into the cart at a chosen quantity. Flows that rebuild or copy existing lines need this, so that the line keeps its picks and the cart charges the correct cost.

Today `MenuCartRepository` adds items through paths like `addFreebieSelectedItem`, which go through `addItemToCart` with an id and category. Nothing takes a finished `OrderItem` with its picks and puts it in `selectedItems` as it is. I'll add an `addItem(item, quantity)` that sets the line's `quantity`, recomputes `total_cost` from `unit_cost` times quantity, and appends the line to the list for its `item_id` in `selectedItems`, creating that list if it's missing. A dish can then carry several lines with different picks side by side.

I'm not running a cart refresh inside the method, because callers may add several lines in a row. The doc comment states that the caller refreshes once at the end. A zero or negative quantity returns early and leaves the cart untouched. A null `item_id` is stored under the empty string, which is worth a second look. A test should check that the quantity and total are set, that lines for the same dish are appended rather than replaced, and that nothing changes when the quantity is not positive. Callers still need updating to use the method.